The debounced click listener accepts a time interval, but it ignores that value and always throttles with a fixed one-second window. Callers that configure a shorter or longer debounce get no effect. The configured interval should be what decides whether a click passes.

DebouncedClickListener takes timeIntervalInMillis as a plain constructor parameter and never stores it. When a click arrives, it looks up the last recorded time for the view's id in ClickBindingAdapters.lastClickTimes. It forwards the click only if the gap is greater than a hard-coded 1000. Because of that literal, any interval a binding passes in is silently discarded. The header comment also says "more than a second", which matches the bug rather than the intent.

I plan to make the parameter a private property and compare the elapsed time against it. I keep the strict greater-than, so a click exactly at the interval boundary is still dropped, as it is today at 1000. The comment should describe the given interval. Timestamps are still recorded only for clicks that pass.

A test should cover intervals both shorter and longer than one second. It should check that a click just past the configured interval goes through and one at or below it is dropped.